The injection factories, such as the one for ActivateActionResendInteractorImpl, implement a supertype named a.a.b_2 whose meaning is unclear. They should implement the standard dagger.internal.Factory, so readers can see what these classes are and the DI code stays understandable and consistent.

Right now ActivateActionResendInteractorImpl_Factory imports a.a.b_2 and declares itself as implementing b_2<ActivateActionResendInteractorImpl>. It holds Provider fields for the Debouncer and the ActionResendStatisticsController and uses BaseInteractor_MembersInjector. So it is clearly a Dagger factory that just hides behind an unclear interface name. The fix is to import dagger.internal.Factory and implement Factory<ActivateActionResendInteractorImpl>. The constructor, the provider fields and the get logic stay as they are. I am not adding a local wrapper interface or an alias, because the real Dagger type is what the rest of the generated graph probably expects.

The same swap has to land in every factory that implements b_2. That covers the transformer factories, the adapters, FloorplanRouter, the use cases, the datastores and the other interactors. Once it does, b_2 probably has no users left, which still needs a check. The main test is that the project compiles and that the component graph still resolves these factories.